The video-list code is full of explicit casts that restate types the compiler already knows. Examples are casting a holder's `mHolderBinding` to the layout binding it already has, casting items pulled from typed adapter lists, and casting the result of `Math.round` on a float to `int`. These casts make long lines harder to read. They also hide real type errors: if a holder's binding type changed, the cast would only fail at runtime instead of at compile time. The code should rely on its declared types, with no casts that add nothing. Behaviour must stay exactly the same.

In the hot-play rank fragment, most places that touch a row's views go through `((ItemHotPlayRankBinding) hotPlayRankHolder.mHolderBinding)`. That covers the subscribe click listener, the two `setSubscribeStatus` calls after a follow toggle, the item-click call into `mBlueNewsListController.onItemClicked`, and the scroll-driven auto-select path. The holder is already cast to `HotPlayRankHolder` just before each use, and `handlerItemTitle2InVisible(hotPlayRankHolder.mHolderBinding)` already takes the field with no cast. So the field's static type is very probably `ItemHotPlayRankBinding`, most likely through the binding type parameter of the common holder base class. The casts are pure noise. I still need to confirm that declaration before relying on it.

The same pattern shows up elsewhere. `LookTvNewsBottomHolder` casts its own `mHolderBinding` to `ItemLookTvNewsBottomBinding` on every access. `LookTvLiveController` does the same on a `LookTvNewsBottomHolder`. It also casts items from `getVideoPath()` to `VideoPathBean`. `MainNewsFragment` and `RefreshSecondFloorHelper` cast `vpAdapter.getData().get(...)` to `NewsNodesBean`. Each one is fine only if the list or field is generically typed. If any of them is a raw type, that file will stop compiling, and that is the signal I want. I would rather fix the missing type argument at its source than keep a cast that the compiler cannot check.

I am choosing to delete the casts rather than add local variables or helper accessors that hide them. The helper approach would keep the unchecked conversion alive in one place and still lose compile-time checking. With the declared types carrying the information, a mismatch between a holder and its layout binding becomes a build error instead of a `ClassCastException` on a tap or a scroll.

The numeric cast needs its own check. `midPosition` is computed with `* 1.0f`, so it is a float. `Math.round(float)` already returns `int`, which makes `(int)` redundant, and `roundMidPosition` keeps the same value. The neighbouring `floorMidPosition` is a double computed with `* 1.0`. I leave its handling alone, because `Math.round(double)` returns `long` and a cast there would not be redundant. The worked example in the comment still holds: range 2..5 gives a midPosition of 1.5, which rounds to 2.

Dropping a cast does not change when a null binding is dereferenced. The item-click path reads `hotPlayRankHolder.mHolderBinding.blueAdapterPlayVideo` before its `!= null` check, both before and after this change, because a cast never guarded against null. I am deliberately keeping this change to type cleanup only, so that ordering stays as it is. Nothing else in the listener logic, the follow-status toggling, the toast text or the bounds check `adapter.getData().size() > needSelectPostion` is touched.

Since behaviour should not change, the main check is that the whole project compiles with no new unchecked or raw-type warnings in these classes. After that, a quick pass through the affected flows is enough. Subscribing and unsubscribing on a rank row should still flip the button state. Tapping a row should still start playback in that row's container. Scrolling should still auto-select the centred row. In the main news screen, switching tabs should still report the right `getNavId()`. The category checks for "11" and "15" should still behave as before.